The comment list screen no longer builds after the shared MVP base classes, contracts and presenters moved to new packages and the base activity's helper methods were renamed. Its imports point at the old locations and it calls helpers by their old names. It also registers its tap handler through an unclear method name, `f`. The screen should build against the current base layer and behave as before:

- a loading indicator while the first page is fetched,
- refresh and load-more end on both success and failure,
- a tap on a comment opens its source,
- "暂无评论" shows when there are no comments.

`CommentActivity` still imports `BaseView`, `CommentContract` and `CommentPresenter` from the old `app.news.base.view` and `app.news.main.mvp.module` packages. It also calls `showLoading`, `initRefreshLayout`, `finishRefreshLoad` and `showTip` on the base activity, and wires its click handler through `adapter.f`. `CollectionActivity` has moved to `base.mvp.BaseView` and `app.news.contract` / `app.news.presenter`, and to `showLoadingFor` and `showToast`. The new `SubjectActivity` and `SearchActivity` use the same imports and call `onRefreshEnd` while setting up their refresh layout. So this screen is probably one of the last still on the old names. The fix is to follow those siblings rather than add compatibility shims in the base class. Shims would keep two vocabularies alive.

For setup I pass the `SmartRefreshLayout` to `onRefreshEnd`, as the other activities do. Where the old code called `finishRefreshLoad` in `onRequestError` and `onCommentListLoaded`, I call `onLoadMore`. These names read oddly for what they replace, so I still need to look at the base activity to confirm they configure and finish the layout. Otherwise the spinner could hang after a failed request.

The handler moves from `f` to `setOnItemChildClickListener`, which keeps child-view clicks. `CollectionActivity` uses `setOnItemClickListener`, but this screen has always reacted to child clicks, so I keep that. The empty message stays "暂无评论", and I leave the paging logic alone: page 1 clears the list and later pages append.

A test should check three things. First, the refresh and load-more state ends on both the error and the success callback. Second, a child click reaches `navigateToCommentSource`. Third, an empty page 1 shows the toast while a non-empty list followed by an empty later page does not.